When the bundled data can't be copied into place, initialisation of the data layer still goes on to open the database. The failure is only printed, so the app works against a missing or half-written file. Initialisation should report failure in that case, as it already does when the copied file fails its check. Separately, every loader that reads the jokes, riddles, dictionary, SMS and "科技冷" lists, plus the single-item lookup, leaves its cursor open. Over a session these leaks pile up. Each cursor should be released once it has been read, including when the query returns no rows.

Today `init` checks `mDb` and returns false if it is already open. Otherwise it copies the data file when needed and re-checks it. An `IOException` from that copy lands in a catch that only prints the stack trace. Execution then falls through to opening the database, which is exactly what the method's own comment admits. The unzip helper is being changed alongside this so that it throws on failure instead of swallowing errors per entry, which means this catch will now also be reached when an entry fails. Falling through would open whatever partial file the failed copy left behind, so the catch should return false. That makes a failed copy look the same to callers as a copy that fails the check, and I'll update the comment to say so.

Returning before the open also keeps `mDb` null. That matters because a later call to `init` is then not rejected as "already opened" and can retry the copy. The alternative, opening anyway and letting the queries fail, would give callers a non-null database with broken data and no signal. The reported failure is better.

The cursor problem sits in each loader: the `mDataXh`, `mDataJzw`, `mDataCiDian`, `mDataSms` and `mDataQiu` fillers and the single-record lookup that builds one bean from `cursorXh`. Each one queries, checks `moveToFirst`, and returns false or null when it fails, without closing the cursor. On success, each walks the rows with a do/while over `moveToNext` and returns true, again without closing. I'll close the cursor on the empty-result exit and right after the loop, or after the fields are read in the lookup. That covers both ways out of each method while keeping the current early-return structure. Wrapping everything in try/finally would touch much more code than the leak needs. The earlier `return false` / `return null` in each method comes before `moveToFirst`. It is probably the null-cursor guard, and it needs no close, but I'll confirm what it checks before leaving it alone.

A test should make the copy throw, for example by feeding a stream that errors, and check three things: `init` returns false, no database is opened, and a second `init` is not refused because of leftover state. For the cursors, a loader run against an empty table should return false. Running each loader repeatedly should not raise cursor-leak warnings, and if the test environment can track open cursors, that count should return to zero.